The lambda classes that guard non-null parameters, such as InputCoordinatesHandler, do it in different ways today. Some call a project-local app.util.Intrinsics helper, and others call an unclearly named cd.k_2.g. All of them should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks are uniform, readable and tied to the standard runtime behaviour.

In this class, invoke switches on a kind. Kind 0 checks the DisposableEffectScope and returns a ButtonContent. Kind 1 checks the Context and returns the handler. Every other kind checks the u3.u_2 coordinates and passes them to setInputCoordinates$app_release. Each check goes through app.util.Intrinsics. I want all of them to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same argument names ("$this$DisposableEffect" and "it"). I drop the app.util import. I fully qualify the calls rather than importing kotlin.jvm.internal.Intrinsics, because that avoids any clash with the app.util class name in files where both might be in reach.

Other lambda classes need the same treatment. ThemeEffectLambda, StateDisposeEffect, FontEditActions and MultiActionLambda get qualified calls. SliderStateSetter and ValueCallbackAdapter switch from cd.k_2.g to an imported Intrinsics. Whether app.util.Intrinsics still has callers after this, and can be removed, still needs a look.

Behaviour should stay the same on non-null input. A test should check that passing null to each kind throws, and that the message names the same parameter as before. The exact exception type may differ from what the local helper threw, so that deserves a check too.